The GzipPlugin class has several methods that put a result into a local variable only to return it on the next line. This is noise that static analysis flags and readers have to skim past. The methods should return their values directly, with behaviour unchanged.

Three spots follow the same pattern. In `decode`, the result of `Base64.decode(string, Base64.DEFAULT)` goes into `bytes` and is returned. In the compress path, `out.toString("ISO-8859-1")` goes into `outStr` after `gzip.close()`. In the decompress path, `out.toString("UTF-8")` goes into `outStr2` after the `finally` block closes the stream. None of these variables is read again, logged or changed, so each one adds nothing. I return the expressions directly.

The order of side effects has to stay the same. In the compress method, `gzip.close()` still runs before the string is built, so the gzip trailer is flushed into `out` first. In the decompress method, the `finally` block still closes the stream before the return. The charset names stay exactly as they are, and the ISO-8859-1 comment still explains why the compressed bytes survive as a String. Existing round-trip tests (gzip then ungzip, and base64 decode) should pass unchanged. That is the thing to confirm.